Several local variables in the launcher view's drawing code have misleading names. The splash image's size is held in a single letter and an unclear abbreviation, the heroine's idle bob offset is named after a blade, and the logo's size is named as if it were an SVG even though it is drawn from a bitmap. Anyone reading or changing the drawing routines has to work out what each value means. The names should say what the values are, and the rendered output must stay exactly as it is now.

There are three places in LauncherView's drawing code. The splash routine sizes the bitmap `allm` with `L` for the width (36% of the view width) and `aH` for the height taken from the aspect ratio. It then builds `dst` from half-sizes `hw` and `hh2`. The heroine block computes a vertical offset that moves with time over a 7 s cycle and stores it in `bladeY`. Nothing about a blade shows up anywhere near it, and the comment calls it an offset. The logo routine stores the capped width and the height derived from it in `svgW` and `svgH`, but `logo` is drawn with `drawBitmap`. These names suggest things that aren't true, so a reader can be misled.

I only rename. `L`/`aH` become `splashW`/`splashH`, and `hh2` becomes `hh` so it pairs with `hw`. `bladeY` becomes `floatY`, which describes the gentle up-and-down drift. `svgW`/`svgH` become `logoW`/`logoH`, which match the `logo` field they size. I could also pull the magic factors into named constants or share one sizing helper between splash and logo. I'm not doing that. The routines differ (the logo width is capped by the column width and the view height, while the splash width is scaled by `scale`), and a wider change would add risk to something that should have no visible effect.

Each variable is local to its method, so nothing outside has to change. I do have to catch every use. `svgH` also feeds `brandTop`, `bladeY` feeds `by`, and the half-sizes feed `dst`. I also check that the new names don't shadow anything already in those scopes. `hw` stays as it is, and `hh` should not collide in the splash method, but I'll check that when compiling. The arithmetic and the order of operations stay identical, including integer-to-float promotion in the aspect-ratio expressions.

A test should pin down that the rendering doesn't change. A screenshot or canvas-recording comparison of the splash, heroine and logo frames at a fixed time and view size before and after would confirm that the rectangles passed to `drawBitmap` are the same. A compile plus a quick visual check is probably enough given how mechanical this is.